The download status column is read and written with bare integers (6 for finished, 0, 2, 7, 8 and others) scattered across the app, including the finished-offline screen's query. Nobody can tell what a number means, and a typo would silently break queries. Status values should be named and shared in one place.

The finished-offline screen builds its CursorLoader selection with "download_status = ? AND eid = ?" and passes String.valueOf(6) as the status. 6 means a completed download, but only comments and convention say so. The same literal shows up in DataBaseORM, HistoryUtils and VUtils, with 0, 1, 2, 3, 5, 7, 8 and 12 through 15 elsewhere. The fix is to replace each literal with a named constant from one shared holder in the common data package. I prefer that to an enum because the column stores plain ints, and the values go into selectionArgs through String.valueOf and into ContentValues. Keeping them as int constants leaves every query and bundle default unchanged.

Each constant has to keep the exact number it replaces, for example STATUS_SUCCESS = 6, STATUS_PENDING = 0, STATUS_FAIL = 7 and STATUS_CANCELED = 8, or stored rows stop matching. DataBaseORM, DownloadMsgHandler and the two utility classes get the same substitution, and all but DataBaseORM, which is already in the common data package, need the import. Behaviour stays the same, so a test should pin down the constant values and check that the finished list still returns rows whose download_status is 6 for the given eid.